The recognizer classes (UAE ID front/back, Cyprus old ID front/back and others) depend on a helper class and base-class hooks whose names, such as lIIlIIllII, llIIlIlIIl and IlIllIlIIl, say nothing about what they do. One name is overloaded for serialising, deserialising, destroying the native context and reading from a parcel. The no-argument serialise hook is even named differently on Recognizer than on Recognizer.Result. This makes the classes hard to read and review, and easy to get wrong when adding a recognizer. The wanted outcome is descriptive names for native-library loading and these lifecycle hooks, with no change in behaviour.

Each recognizer does the same things. Its static initializer calls lIIlIIllII.llIIlIlIIl() before any native method can run. In CyprusOldIdBackRecognizer, CyprusOldIdFrontRecognizer and UnitedArabEmiratesIdFrontRecognizer, this happens before CREATOR is assigned. Each class also overrides three protected hooks that forward to nativeSerialize, nativeDeserialize and nativeDestruct. On the recognizer, all three are llIIlIlIIl, told apart only by parameter list: none, byte[] or long. On Result, the serialise hook is instead IlIllIlIIl. Result's CREATOR also calls llIIlIlIIl(Parcel) on a freshly constructed Result to fill it from the parcel. So one identifier means four different operations. The code comments have to explain what each call does, and in the Cyprus classes they refer to llIIlIlIIl(source) by that unclear name.

I'll give each operation its own name: NativeLibraryLoader.ensureLoaded() for the loader, serialize(), deserialize(byte[]) and destruct(long) for the hooks, and readFromParcel(Parcel) for the parcel read. The same names go on both Recognizer and Result, which removes the mismatch. I won't add comments to explain the old names, because the comments would keep drifting from the code.

Since these are @Override methods, Recognizer, Recognizer.Result and probably Entity must be renamed together with every subclass, or compilation breaks. The other recognizers in the project need a look for the same pattern, and the Cyprus comments that mention llIIlIlIIl(source) need updating. Signatures, visibility and return types stay the same, and the loader call stays first in each static block. A test should build a recognizer and a Result, write each to a Parcel and read it back through CREATOR, then check that the native state survives the round trip. That exercises serialize, deserialize, readFromParcel and library loading. A clean compile checks that every override still matches the base class.